Robolectric controller tests point the fdb.url system property at their own MockWebServer and never reset it. A later test can then send backend calls to a port that belongs to another test's server, and this makes results depend on test order. Each test should leave the backend pointed somewhere harmless.

In NpsControllerImplTest, a MockWebServer rule supplies the backend, and the test points the global fdb.url property at that server. When the rule shuts the server down, the property still holds its URL. Later tests in the same JVM can read that stale value, probably through app code that runs in the background. Once another test owns that port, those stray requests land in the wrong server and skew its recorded requests or its dispatcher's replies. Clearing the property might only fall back to some default. So in an @After I set it to a closed local address (127.0.0.1 port 9). A leftover call then fails fast and reaches no one.

The same leak exists in DiscoveryControllerTest, GoogleVttActivationControllerTest and FaqControllerTest, so each gets the same teardown. A class-level server such as the new MbpSettingsScreenTest clears fdb.url in its own @AfterClass. This test needs no new assertion. What matters is that its existing cases still pass and no longer affect whichever test runs next.